Several helpers and callbacks across the app use cryptic or misspelled local names such as `sufix`, `value2`, `m`, `c`, `u`, `x`/`y` and `mData`. They should get descriptive names without any change in behaviour, so the code is easier to read and review.

In `formatWatchCount` the suffix table is named `sufix`, which is misspelled and singular even though it holds several suffixes. The function parses the string to a Long and takes `floor(log10(n))`. If that value is at least 3 and `value / 3` is still inside the table, it divides by the matching power of ten and appends the suffix. Otherwise it formats with `#,##0`. I only rename the array to `suffixes` and update the two places that use it, the bound check and the index. The logic stays exactly as it is. I am not touching known quirks, such as a zero or non-numeric input. Fixing them would mix a behaviour change into a purely cosmetic sweep.

The same sweep renames locals elsewhere. `value2`/`m` become `megabytes`/`text` in `toMBs`, `c` becomes `count`, `u` becomes `user`, `x`/`y` become `workInfos`/`workInfo`, `localloadingStates` becomes `pagingData`, and the shadowing lambda parameter `mData` becomes `data`. The `"mData"` argument key stays unchanged because it is a bundle key. Formatting results, for example that 1500 yields "1.5k" in a dot-decimal locale, should stay unchanged.